In the brochure viewer, one menu entry's handler calls the presenter's start routine again instead of doing a distinct action; it is probably the page-overview entry. That entry should stop reacting this way, and the test that relies on the overview should no longer be kept.

In the fragment's menu dispatch, the item with the numeric id 2131362662 calls presenter.onStart(). That reruns the presenter's startup from a menu tap, outside the lifecycle, which is an odd thing for an option to do. I suspect this is the brochure-pages entry, because the viewer job test opens it through R.id.menu_brochure_pages. I still need to confirm that mapping against the generated ids. I am dropping that branch rather than rewiring it to some overview call, because the point is for the entry to stop triggering a presenter restart.

With the branch gone, theOverviewListsThePagesAndTurnsToThePageTapped no longer describes behaviour the viewer should have, so I delete it. It opens the pages menu, waits for a grid of three pages, taps page 3 and expects the container to empty. The offer-overlay tests that follow share openTechWeek and stay as they are. I should also check whether the menu resource or anything else still references that id.